XSHAlertDialog.Builder carries alias methods — setTitle(int), setTitle(CharSequence) and setConfirmButton — that only forward to setTitle2, setTitle3 and setPositiveButton. Having two names for each operation is confusing. The aliases should go, and every dialog should use the underlying methods, with titles and buttons behaving exactly as before.

Today the Builder's setTitle(int) just returns setTitle2(titleId), setTitle(CharSequence) returns setTitle3(title), and setConfirmButton returns setPositiveButton(text, listener). Because they only forward, dropping them and pointing callers at the target methods changes no behaviour. In MoreActivity, the Weibo-bind prompt and the logout prompt both call setTitle(R.string.prompt). Each becomes setTitle2(R.string.prompt), and the rest of each chain stays as it is.

Keeping the aliases as deprecated would be less churn. But the goal is one name per operation, so I remove them and update every caller in the same pass. That covers ConfirmDialog, BasicActivity, and the payment-result dialogs in LotteryScoreSelectActivity and LotterySelectActivity. The latter two use the string overload, so they move to setTitle3, and the one setConfirmButton call moves to setPositiveButton. I still need to search the other files for remaining setTitle or setConfirmButton calls on this Builder. The real check is that the project compiles and that the dialogs still show the same title and buttons.